The award-type loader rewrites the card list behind the list view from its background thread. The list view can read a half-rebuilt or briefly empty list and crash or show wrong items. The list should change only where the list view reads it.

Right now ThreadGetConvertAwardType fetches the award types and, when the response isn't empty, takes the adapter's listItem and calls clear() on it. It then adds each card, setting the parent's type, network name and card name on it first, all on the worker thread. The list view reads that same ArrayList on the UI thread, so it can see it mid-update. Android expects adapter data to change on the main thread.

I'll build the cards into a fresh local list on the worker thread, so the copying of parent fields stays off the UI. Then I'll post a Runnable through activity.runOnUiThread that clears listItem and calls addAll with the new list. That makes the swap one step on the UI thread, and this is better than posting every add separately. The empty-response guard stays, so an empty result still keeps the old items. The sibling history and campaign threads need the same treatment. Those threads also get an activity == null check, and this file's guard probably needs a look for that too. A test should check that listItem is only ever modified on the main looper and that an empty response leaves it untouched.